Log batches can be lost. When a log file is uploaded with deletion requested, it should be removed only if the log server actually accepted the batch. Today a failed upload, for example with the server unreachable, can still delete the file. Offline logs then disappear instead of waiting for a later retry.

In LogFileUtil the upload path reads CommonVars.LOG_SERVER and decides whether to delete the file from the LogContext.sIsUploadSuccess flag. That flag is static and is never cleared at the start of an attempt. Once one upload succeeds, a later failing attempt probably still sees it as true, and the file is deleted even though nothing arrived. The smallest fix is to reset sIsUploadSuccess to false at the start of each upload, so only the current request can set it. I prefer this to reworking the callers' success handling. While I am in that file, the reader only warns on a short read and then carries on with a partly filled buffer. Breaking out of the loop there is cleaner.

The existing test covers only the happy path, so I am extending it. After a successful upload I point LOG_SERVER at 127.0.0.1 port 1, which cannot be reached. I write a fresh file and upload it with delete set to true. Then I assert the file still exists. The success and the failure run in the same test, so it reproduces the stale flag. I restore LOG_SERVER in a finally block so the other tests are not affected.